The chat page header's included user tag no longer binds: the tag layout's variables have been renamed, so the header still calls the old age, level, level-picture and sex setters. The header should again push age text, level, level badge and gender into the tag so it displays them.

Today the header's executeBindings pushes four values into the included binding mboundView19 through setAge, setLevel, setLevelPic and setSex, each behind its own dirty-flag check. The tag layout now exposes nickname, subtitle, level and male instead, so those calls no longer line up with its variables. The fix is to keep each value and its flag mask as they are and point it at the matching new setter: ageText goes to setNickname, level to setSubtitle, levelPic to setLevel, and male to setMale. The nickname slot probably expects a String; the user-info dialog wraps its age in String.valueOf, so I should confirm that ageText here is already a String.

These calls must stay before the executeBindingsOn step that the comment refers to, or the tag would only show the values on its next pass. The user detail, fans, fans contribution, friend circle, user fragment, user-info dialog and favorite bindings need the same renames. A test should bind the header with known values and check that the tag shows them after a single pass.